The GIF decoder shadows are registered only through an annotation on ScreensTest. Any other Robolectric test of the app, the start runner included, that inflates a GIF view tries to load the Android-only native library and fails. The shadows should apply to every Robolectric run without each test class opting in.

Right now ScreensTest carries a @Config that lists ShadowGifInfoHandle and ShadowGifLibraryLoader and instruments the pl.droidsonroids.gif package. Only that class gets the fake decoder, which opens every GIF as a 1x1 image of two frames. Other Robolectric tests still hit the real libpl_droidsonroids_gif.so, which is built for Android devices only and cannot load on the JVM. I could copy the @Config onto each class, but that breaks as soon as someone adds a test and forgets. I'd rather register both shadows and the instrumented package once in robolectric.properties so they cover the start runner and every other run.

Once that is in place, the @Config and its import come out of ScreensTest. The file comment should move up to the top and say where registration now lives, with the class KDoc kept to what the shadow returns. A test should check that a GifImageView inflates, and that its GifDrawable reports 1x1 with two frames, in a test class that has no @Config of its own.